On the topics-together screen, the header (browse and participant counts, title, images) is filled only by the first load. If that first load returns nothing usable, for example because of a network error, a later pull-to-refresh only stops the spinner and the header stays empty for good. A refresh should fill the header whenever it has not been filled yet. Separately, the delayed refresh can still run after the screen has been closed. It should not run once the screen is destroyed.

In `setTopicsTogetherResult`, any response with `mRequestType == 1` just calls `smartRefresh.finishRefresh()` and returns. Only a type-0 response reaches the branch that reads `info.getData()` and sets the title, counts and images. So the header depends entirely on the first request succeeding. If that request fails, or `data` comes back null, the user can pull to refresh as often as they like and the header never appears. Keeping refreshes away from the header is meant to stop an already-filled header from changing, not to block filling an empty one.

I'll record whether the header has ever been filled, with a flag that is set only once `data` is non-null. A refresh then skips the header only when that flag is already true. If a refresh takes the filling branch, it still has to call `finishRefresh()`, or the spinner stays stuck. Setting the flag on a null `info` or null `data` would repeat the same bug, so the flag goes inside the `data != null` check. After the header has been filled, later refreshes behave exactly as they do now.

`delayRefresh` creates a fresh `Handler` each time and posts `refreshData()`. Nothing holds a reference to that handler, so a pending post can't be cancelled and may run after the activity is gone. I'll keep one handler as a field and clear its callbacks in `onDestroy` before calling super. Tests should cover three cases. A failed first load followed by a successful refresh fills the header and stops the spinner. A refresh after a successful load leaves the header unchanged. Destroying the activity before the delay elapses means `refreshData` never runs.